The YouTube settings are copied across fragments. Each player fragment passes its own "YOUR_YOUTUBE_API_KEY" placeholder string. The playlist screen hardcodes a cap of 25 playlists twice, once in the scroll listener and once in the "more" handler. Configuring the app means editing many files, and the copies can drift apart. The key and the playlist cap should each be defined once and shared, with paging behaviour unchanged.

In VideoStaticsFragment, both onLoadMore in the EndlessRecyclerViewScrollListener and onMoreAsked declare a local int maxResult = 25. They clamp it against totalPlayList to get numItemPlayList. Loading continues while currentPlayList is below numItemPlayList-1 or a non-empty nextPage remains. Otherwise onMoreAsked switches the footer off. I'm moving the cap to a YouTubeConnector.MAX_PLAYLISTS constant so the connector, which probably sets its request sizes itself, and this fragment read the same number. The constant is a long, probably to match the long the YouTube API takes for result counts, so maxResult and numItemPlayList become long. Narrowing with a cast would be the other way, but I'd rather not hide a conversion. The comparisons with int values like currentPlayList and totalPlayList simply widen. The clamp and the numItemPlayList-1 bound stay the same, including when totalPlayList is 0.

The same idea applies to the API key. TopAlbumListFragment, TopPopularFragment, SearchOnlineFragment, TopMusicListFragment and FavoriteFragment should all call initialize with YouTubeConnector.API_KEY. FavoriteFragment drops its local API_KEY and needs the import. A test should check that paging still stops after min(totalPlayList, cap) playlists and that the footer turns off at that point.